Parsing workflow attribute XML fails when an element's children include something other than an element (for example whitespace or text between child elements), or when a text node belongs to a variable with no registered attribute. Such input should parse cleanly, with the irrelevant nodes ignored.

When the parser walks an element's children to build names like "Order-Item", it casts each child straight to Element to get its qualified name. Any non-element child, such as indentation whitespace, a comment or mixed text, probably throws a ClassCastException there, outside the try that logs missing keys. That aborts the loop instead of just skipping the node. Separately, the Text branch looks up the variableId in varIdMap and calls setValue without checking the result. The comment even records the precondition that the id must already be present. If it is not, the call dereferences null.

I'll skip non-Element children before building the name, so element siblings are still processed. In the Text branch I'll guard with a null check, so text with no attribute behind it is ignored. I considered throwing a clearer error instead, but that contradicts the existing policy that children with no matching key are only logged while their siblings continue.

Tests should cover an element with whitespace between its children, and text for an unmapped variableId. Both should parse without error, and mapped values should still be set.